The main tab screen has no way to leave the system and return to the login screen. A user who wants to sign out should land on login with the main screen closed and any loading dialog gone. Separately, the update-notice dialog should use the alternate dialog style.

MainTabActivity has no path today that tears down the main screen and returns to LoginActivity. I am adding a private exit helper. It first calls ActivityUtils.cancelDiaolg(), so a progress dialog left from a pending request does not leak against a finishing activity. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls finish(). CLEAR_TOP with SINGLE_TOP probably reuses an existing LoginActivity instance rather than stacking a new one, and finish() keeps Back from returning to the main tabs. I still need to wire the helper to whatever menu or button triggers it. A test should check three things: the progress dialog is dismissed, the login screen is on top, and the main activity is finishing.

In the update-notice code, the submit dialog built from car_easy_update_dialog currently goes through ActivityUtils.showDialogByView. I am switching it to showDialogByView2. I need to confirm that variant exists in ActivityUtils with the same arguments (context, view, title) and returns a Dialog. The updaterizhi text and the rest of that dialog's handling stay as they are.